Every model that calls the server API has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before it can make a request. These casts clutter each call site, and a mismatch only shows up at runtime. Callers should get a correctly typed service straight from the accessor.

Right now `LoginAccountModel.loginAccount` wraps `ServerApi.getInstance(100).getApiService()` in a cast to `ServerApiService`, then calls `loginAccount(requestBody)` and composes `RxSchedulers.io_main()`. The same cast pattern appears in many models and in the fragment's `openDoorByNet`, which uses instance 101. The cast exists because `getApiService()` evidently does not declare `ServerApiService` as its return type. I could keep patching call sites, but the real fix belongs in `ServerApi`: its accessor should return `ServerApiService` so the compiler checks the type.

Once the accessor is typed, this model no longer needs the cast or the `ServerApiService` import. The request body and the io_main transformer stay exactly as they are. `ServerApi` itself still needs a look to confirm that both instances 100 and 101 really build a `ServerApiService`. The remaining call sites need the same cleanup. Some of them carry comments warning about a ClassCastException, and those comments are probably stale afterwards. There is no behaviour to test beyond a clean compile and a login request that still goes through.